A user signed in through the cloud identity (SCP) who has two accounts on one email has no working way to move from one account to the other from inside a project. The Settings page on a project's home screen should offer the account switch. After the user confirms, it should reopen the cloud identity sign-in so they can choose the other account, and that account's session should replace the current one. When nothing is unsynced, the confirmation should show only the plain "no local changes" warning. This should be covered by an end-to-end sign-in test alongside the existing SCP scenarios.

Today the SCP sign-in test signs alice in through the custom tab and checks that the stored token belongs to "alice.s". Nothing follows her into a project and back out through Settings. The switch-user path from the home screen is untested, and from the app side it probably does not work for SCP users either. The request builder creates `User2` without a hat count, so the user the home screen sees probably reports zero accounts, and Settings has no reason to show the switch. On top of that, `HomeScreenViewModel` has no branch for `MigrationAction.Hide`, which is what the switch confirmation sends, so confirming would do nothing.

The root cause is that the number of "hats" belongs to the cloud identity session, not to the user object built from the lobby response. I set `hatCount` on `User2` after construction, the same way `loginType` is already copied, and read it from `SessionCache.getRelatedInfo()`, falling back to 0 when there is no related info. I chose this over adding a constructor argument because that would touch every place that builds `User2`. Non-SCP sessions keep a count of 0, so they should still not see the switch.

In the view model, `Hide` posts a `SyncState.Cancel` one-shot. The Settings page reacts to that by starting the hat switch, which launches `SCPLoginActivity` for a result from the home activity. Routing through the existing content-state channel keeps the page as the one that starts the activity, instead of letting the view model reach into navigation. I still need to check that `Cancel` is not already handled elsewhere in a way that would close or reset the page when the switch is confirmed.

The test is the main deliverable. It reuses `phoneWithABrowser` and `signInInTheCustomTab` for alice. It waits for the `ProjectLobbyUserSelectionActivity` intent, then builds `HomeScreenActivity` from `HomeScreen.select(HomeScreen.projectList(selectionIntent), "NT")` so it lands on a project. Next it taps `action_settings` and waits until `hatSwitchView` is shown and has a click listener. Waiting for the listener matters because the view can be visible before the hat count has been read.

After tapping the switch, the test waits for the latest `AlertDialog` and checks that its message equals `switch_user_no_local_changes_warning`. This pins down the case with no unsynced work, where the user should not get a discard warning. Then it presses the positive button.

From there the test mirrors the first-sign-in flow, except the `SCPLoginActivity` request-for-result is taken from the home activity. It signs in on the page as "alice.s", delivers the redirect to the SCP activity, feeds the result back into `home`, and waits for the cached token to belong to "alice.s" with a non-null access token. It needs the `DialogInterface` and `HomeScreenActivity` imports. The awaits poll because the flow crosses coroutines and activity starts. An edge case I leave alone is a switch while there are unsynced changes, where the message differs.